The generated view-binding classes in the kit's databinding package depend on nonstandard helper types such as `annotation.loader.ViewUtils`, `binding.ViewBinding`, `binding.LayoutBinding`, `viewbinding.ViewBinding` and `c1.a_2`. These should instead build against the standard AndroidX ViewBinding library. The bindings should then compile and behave like ordinary view bindings without relying on those odd packages.

Right now `ChatMessageAitSelectorDialogBinding` implements `binding.ViewBinding` and looks up `contact_arrow_icon` and `contact_list` through `ViewUtils.findChildViewById` from `annotation.loader`. Its siblings are inconsistent. Some implement `LayoutBinding`, `viewbinding.ViewBinding` or an unclearly named `c1.a_2`, and `ChatForwardBaseActBinding` calls `ViewUtils.findChildView` rather than `findChildViewById`. These packages are not the standard AndroidX ones. I'll point every binding at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a local helper: the library is the standard home for this lookup, and a local one would only keep the divergence alive.

The lookups, casts and `missingId` break-on-null flow stay the same. So a missing view still ends the block, and a view of the wrong class still throws on the cast. In `ChatForwardBaseActBinding` I'll also drop the `// binding.LayoutBinding` note on `@Override getRoot()`. The androidx.viewbinding dependency probably needs checking in the module's build file. The other binding classes in the package still need a look for the same imports. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing a required id still throws rather than returning a partial binding.